When posting a question or discussion with pictures, sending again after an earlier attempt can carry stale image ids from the previous try. Also, if the server's response can't be parsed, the progress dialog stays up with no message. Each send should start clean, and a bad response should end with a visible failure.

Starting a send resets imgPostion to 0, sets noUpload, and calls upLoadImg. That chain uploads each picture in turn and probably appends each returned id to image_ids before doAdd posts. Nothing clears image_ids at the start, though. So if an earlier attempt got partway (or all the way) and the user taps send again, the new ids get appended after the old ones and the post references the wrong images. The fix is to reset image_ids to an empty string right beside the imgPostion reset, which keeps the per-send state together.

Second, in the result handler the catch block only prints the stack trace and logs the raw result. The progress dialog opened for the send is never dismissed, so the screen looks stuck. In that catch I call dismissProgressDialog and show the existing ask_send_false string through HW3msToast, as the other failure paths presumably do. A test should send twice and confirm that only the second send's ids are posted. It should also feed an unparsable result and confirm the dialog closes and the toast appears.